The instruction classes and several UI and config call sites have redundant casts, redundant `.toString()` calls inside `String.format` arguments, and raw generic types. These produce compiler and IDE warnings and clutter the code. I want those warnings cleared across the project, without any change to behaviour or to the text written to trace output, so that real warnings stand out.

In the Open instruction, the netmask is read with `(String) Main.NordadexConfig.get("ProgramOptions", "IPNetmask", String.class)`. Since `get` is called with `String.class` as the type argument, it already returns `String`, so the cast is redundant. The two trace lines that report the engage string pass `Main.asDecimal(...).toString()` into `String.format` with a `%s` specifier. `%s` calls `toString()` on the argument anyway, so the explicit call adds nothing. The one exception is a null result: an explicit `toString()` would throw, while `%s` would print "null". I probably don't rely on a null there, but it is the only spot where behaviour could differ, and I should check `asDecimal` to be sure.

The same cleanup applies elsewhere. In Close I drop the `Instrument` cast and the `.toString()` on the disengage string. I drop the config-get casts in Main and SaveAsDialog, use the diamond operator for raw `HashMap`, `ArrayList` and `HashSet` in Parser and Nordadex, and remove the `JButton` casts in ScriptPanel. I'm removing redundant code rather than suppressing warnings, because suppression would hide later real issues. A test only needs to confirm that trace strings for Open and Close come out identical, and that an invalid IPNetmask still produces the "IPNetmask is invalid" message.